Login screens look up their text through a separate holder (`LoginStringRes`) rather than the project's normal generated resource class. Other holders do the same for colours and drawables. The SSO waiting screen should read its title and waiting message straight from the standard resources, like the rest of the login code is being moved to do. This removes a redundant layer and lets the holders eventually go away.

Right now `AuthTokenLoginFragment` imports `app.login.bridge.LoginStringRes`. It uses that class twice: `onCreateOptionsMenu` sets the action bar title from `login_sso_waiting_title`, and `setLoadingText` reads `login_sso_waiting_message` before looping to append 0–3 dots every 500ms. The holder only repeats ids that the generated `R.string` already provides. The sibling login files are switching from `LoginStringRes`, `ColorRes`, `DrawableResId` and `LoginStringIds` to `R`. This fragment should match, so nothing still depends on the holder.

I don't plan a new accessor or keep the holder as a facade, because that would just move the indirection somewhere else. The simplest step is to drop the import and write `R.string.login_sso_waiting_title` and `R.string.login_sso_waiting_message`. I'm not adding an R import here. I still need to check that the `R` this file already resolves actually exposes those two ids. The Java siblings import `app.login.bridge.R` explicitly, which hints the strings may live in that module; with non-transitive R classes, a different R could fail to compile. The displayed text should stay the same. A check should confirm the SSO screen's title and its dot-animated waiting message are unchanged.